Buying a subscription through the SDK's payment page needs to leave the player owning it. When the page finishes a purchase, the SDK acknowledges it and then tries to consume it, and the store refuses to consume a subscription. That refusal must not turn a successful purchase into a failure, send more than one payment notification, or make the subscription disappear from a later `querySubscription` check.

The existing subscription tests check what `querySubscription` returns for purchases set up directly in the fake store. None of them drive a real purchase through `PnMainActivity`. So the path where the page finishes a subscription purchase, and the SDK acknowledges and then tries to consume it, is untested. The refused consume could surface as an error or a second broadcast, and the SDK's handling of it still needs a look. I want a test that fixes the outcome rather than the mechanism. Whether the fix skips consuming for SUBS or tolerates the store's refusal, the player-visible result has to be the same.

The test sells "vip_year" as a subscription. It sets `BillingClient.purchaseFlow` so the store's purchase screen returns a purchase with order "GPA.20"; the `false` argument probably means it starts unacknowledged. It then opens the payment page with `Shop.pay`, buys, and finishes through the page. It should pin down two things. Exactly one "PnSDKPaymentNotification" broadcast goes out. After `PnHost.idle()`, `querySubscription` for "vip_year" still reports "GPA.20" as its first result.